The generated toolbar screen binding and its sibling screen bindings call into the data binding base class through short, unclear member names such as a, n, k, i, x, p, d, s, e, t and g. The intent is hard to read, and these names probably do not match the binding library the project builds against, so the bindings do not line up with it. I want these bindings to use the library's standard API names for include setup, binding mapping, invalidation, pending checks, variable and field callbacks, rebinding and root access. Behaviour must stay exactly the same.

Right now the toolbar screen binding sets up its include table through sIncludes.a(...) and builds its bindings array with ViewDataBinding.n(...). It links the included toolbar by writing binding.t = this. Its overrides are named k, i, x, p and d, and inside them it calls s(), e() and reads this.g. The logic itself is sound. invalidateAll sets mDirtyFlags to 0x2 under the lock, invalidates the toolbar and then requests a rebind. The pending check releases its own monitor before it asks the toolbar, so the two locks are never held together. executeBindings copies and clears the flags under the lock, applies the resource text only when bit 0x2 is set, and always runs the toolbar's pending bindings. What is wrong is only the naming. The names are unclear, and they probably do not match the binding library the project compiles against.

The fix is to map each call to its standard ViewDataBinding name: setIncludes, mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and executePendingBindings. For the direct write to t, I'll call setContainedBinding(binding) rather than assign a field. The field is probably not reachable under the library's real API, and the method is the supported way to register the parent. For this.g I'll use getRoot(). My reading is that g is the root view, which is what setTextFromResource expects as its first argument, but I should confirm that before relying on it.

The sibling bindings need the same treatment: the wallet binding, the collapsing header binding and the store page binding. In those files the include type also moves from e_2 to IncludedLayouts, and in the wallet and collapsing header bindings the component type moves from f_2 to DataBindingComponent. The dataBinding tag id now comes from the library's R class instead of R$id. This file already uses IncludedLayouts, DataBindingComponent and R.id.dataBinding, so here only the member calls change. Other generated bindings that extend the same base classes probably need the same sweep. Some comments here still refer to k(), s() and p(), and they could be brought into line later.

The ordering inside every method must stay as it is. invalidateAll still assigns 0x2 before it invalidates the toolbar and calls requestRebind. hasPendingBindings still exits its synchronized block before asking toolbarView. executeBindings still checks 0x2 for the text and calls executePendingBindings on the toolbar on every pass. The localFieldCount of 1 passed to the constructor must keep matching the single case 0 handled in onFieldChange. setVariable still returns true for any id.

A test should first show that the bindings compile against the library. It should then show that a full invalidation applies the resource text once. A change that only dirties the toolbar must not reapply that text. hasPendingBindings must report true when only the included toolbar has pending work. After inflation, the root must be tagged with this binding, and the toolbar must report changes back to it.